The two base activities expose the same "who is logged in" helpers under different names. The back-navigation base uses getUser and getUserId, while the main base uses getCurrentUser. Screens built on either base should call the stored-user lookup and the stored-id lookup by one consistent pair of names. Behaviour must not change: no stored user still means a null user and an id of -1.

In CommonBackActivity, getUserId reads the "userId" key from the default MMKV with decodeInt and widens it to long, returning -1 when the key is absent. getUser and getBaseData both treat -1 as "no user". When an id is stored, getUser looks it up through userDao().findById and getBaseData returns row 1 from baseDataDao. CommonActivity already names its user lookup getCurrentUser but still calls its id helper getUserId. That leaves three names for two ideas across the two bases, and screens like EditInfoActivity and MainActivity read differently for no real reason.

I'll rename in place on both bases rather than add aliases that delegate to the old names. Aliases would leave two entry points for the same lookup, and the inconsistency would creep back. The bodies stay exactly as they are: the int key type, the -1 sentinel and the row-1 base data lookup. The callers need updating too: EditInfoActivity's initView and avatar update, EditUserNameActivity's initView and name update, and MainActivity's CrashReport.setUserId. The Javadoc on saveUserId and on the id getter names the old methods, so it changes as well. I still need to search for any other subclass that calls or overrides the old names, since a leftover override would quietly become an unrelated method.

A test should pin down three cases. With no key, the id is -1 and both user and base data are null. With a saved int id, the matching user is returned.